The bottom sheet no longer builds against the new store list and store details sheets. Those now take only a modifier (for the list), the state and the event callback, with no composer or flag arguments. The sheet should show the list at 75% height, or the details, without a build break.

Right now the bottom sheet lambda switches on the page ordinal. For case 0 it calls PageListKt.PageListContent with a modifier limited to 0.75f of the height, the view model, the action callback, the composer and the flag value 70. For case 1 it calls StoreDetailsSections.storeDetailsSheet with the view model, the callback, the composer and 8, 0. The new PageListContent takes only a modifier, a StoreLocatorUiState and an onEvent function. The new storeDetailsSheet takes only the state and onEvent. So the old calls, with their extra composer and flag arguments, no longer match either signature.

The fix is to drop the trailing arguments at both call sites and keep everything else: the 0.75f height limit, the K/C group markers, and the empty group for any other ordinal. I probably also need to check that passing $viewModel where a StoreLocatorUiState is expected type-checks. A test should confirm that page 0 shows the "store_search_listing" tag and page 1 shows "store_details". It should also cover the case where storeDetailsSheet returns early and draws nothing because no store is selected.